The ad component view delegate in the sound effects package cannot be built. Its forwarding methods (setLayoutParams, onMeasure, onAttachedToWindow, onDetachedFromWindow, setMeasuredDimension, bringChildToFront, onWindowFocusChanged, onVisibilityChanged and all addView variants) call the ad SDK layout's access$N01 accessors directly. Those accessors are visible only inside the SDK's own package. The same class also relies on a helper to read a JSON file into a string and close the stream. I want the delegate to compile and still run FrameLayout's own behaviour for each of these calls, and I want the file reading to use only the standard library.

Today every FrameLayout-level override in TaggedDelegate casts src to AdComponentFrameLayout and calls a static accessor on it, such as access$001 for setLayoutParams, access$101 for onMeasure, and on up to access$1201 for the addView that takes width and height. These accessors run FrameLayout's own implementation on the layout, skipping the layout's overrides. That is how the delegate gets parent behaviour when the layout hands a call to it. The accessors are package-private in the audience-network SDK, so Kotlin code in com.lanrilor.equalizersoundbooster.soundeffects cannot resolve them. That is the compile failure.

I can't move TaggedDelegate into the SDK's package. I also don't want to copy FrameLayout's logic, because the whole purpose is to reach the framework method past the override. I could write a Kotlin reflection helper inside the delegate. I prefer a small Java class, AdComponentFrameLayoutSuper, that keeps the same names and parameter shapes as the originals. Then each call site changes only its receiver, and the cast to AdComponentFrameLayout stays as it is. Inside, a single private call method looks up the declared static method by name and exact parameter types, makes it accessible, and invokes it with a null receiver.

The parameter types need care. Int and boolean arguments must be looked up with int.class and boolean.class, not the boxed classes. Otherwise getDeclaredMethod will not find the accessor. The first parameter is always AdComponentFrameLayout itself. Exceptions from the real method arrive wrapped in InvocationTargetException. I unwrap them so a RuntimeException from FrameLayout surfaces unchanged to callers, and anything else is wrapped in IllegalStateException. A missing or renamed accessor becomes ReflectiveOperationException, also wrapped in IllegalStateException. This fails loudly rather than silently skipping layout or attach work. The helper needs one method for every accessor the delegate uses, 001 through 1201, and I have to keep the signatures matched to the call sites, especially the three- and four-argument addView variants.

The file-reading method has a smaller, related problem. It reads the file through ContentBlock.readToString and closes it with ContentBlock.closeQuietly. I'd rather not depend on that helper for two trivial stream operations. Kotlin's fr.reader().readText() reads the whole stream as UTF-8. The finally block becomes a try around fr?.close() that ignores failures. The safe call matters because fr is still unset when the file does not exist or when the stream fails to open. Any parse or IO error still ends in the catch that returns null, so callers see the same null on failure. Whether ContentBlock is still needed elsewhere is worth a separate look.

Beyond this file, anything else that calls the SDK's access$ accessors directly probably needs the same redirection. ProGuard or R8 rules may also need a look so the accessor names survive shrinking, since they are now reached by string name.

A test should check that each delegate override reaches FrameLayout's implementation on a real AdComponentFrameLayout. For example, setLayoutParams should change the layout params, and addView should increase the child count. A runtime exception thrown inside the framework call should reach the caller unwrapped. For the JSON reader, valid JSON should parse to the expected object, malformed content should return null, and a missing file should return null without a stream ever being opened or closed.